Several Player members that Game and the other screens call have names that don't match what they do. addItem adds a party companion. setupStage prepares a new game for the chosen hero. enterStage runs on entering a map. tryStep queues a combo strike. useItemAt drinks a potion. Rename these so callers read correctly, keeping behaviour identical.

In Game, the new-game path loops over the selected flags and calls player.addItem for each one that is set, then player.setupStage(hero). The map-entry path calls player.enterStage after placing the player. The key handler calls player.tryStep on 5, 0 and # to start a weak or strong strike, and player.useItemAt on 7. Inside Player these correspond to the companions array, setupNewGame's hero switch, the combo frame tables and potion use. The old names make the key handling look like movement or inventory code. So I'm giving the methods names that describe their purpose: addCompanion, setupNewGame, enterMap, queueStrike and usePotion. Arguments and control flow stay exactly the same.

This is a pure rename, so every caller has to move with it. GameMenuScreen calls enterStage, PartyScreen reads the renamed companions array, and PlayTest asserts on queueStrike. Other uses probably exist elsewhere and still need a search before I compile. Behaviour should not change. The existing test still has to show two weak strikes queuing successfully after a level-up.